The delete-session button in the session screen calls a five-argument clickable helper, d(modifier, enabled, label, onClick, mask), on the foundation facade class `a`. That overload doesn't exist, so the screen doesn't compile. The facade needs a clickable helper with this shape, so the button gets its click handling with the defaults the caller asks for.

The facade class `a` already has `c`, which wraps clickableWith using an interaction source and no indication. The session composable instead calls `a.d(currentModifier, false, null, onClick, 7)`. That is the default-mask form of clickable(enabled, onClickLabel, onClick). Bit 0 of the mask means enabled should take its default of true, and it is set here, so the button must end up enabled even though the literal argument is false. I'll add `d` and have it forward to a Kotlin helper that calls the real `Modifier.clickable`. The new TrackUi file provides that helper as `clickableOf`, and its neighbour `paddingOf` backs the padding facades `i` and `l` in `b`. I'm not putting the clickable logic in HudComposeKt because the other new facades already route through TrackUiKt.

The enabled value is computed as `(mask & 1) != 0 || enabled`. A null onClickLabel passes straight through. The onClick argument is typed as a raw `Function0` and invoked inside the lambda. A test should check that mask 7 with enabled false still yields an enabled clickable, and that mask 0 respects the enabled value that is passed in.